The follow-list screen, with its two tabs "people I follow" and "people who follow me", and its tab fragments no longer agree on how they talk to each other. The activity calls edit and list methods that the fragments' shared contract does not provide. The fragments report selection counts through a listener method the listener does not declare. So the screen cannot enter or leave multi-select, delete selected rows, refresh either tab's list, or learn when a removal has finished. Screen and fragments should share one consistent contract so these flows work again.

Right now ConcernListActivity keeps a map of per-tab callbacks, looked up by CONCERNING_TAG and CONCERNING_ME_TAG. When edit mode toggles it calls enterEditMode or exitEditMode on the current tab. The delete dialog's confirm calls confirmDelete, and showMyConcerns, showCareMe and the care-me refresh path push data through updateList. The fragment base class, though, implements a ConcernListView from the callback package, not a select and remove contract. It also calls selectionListener.onSelectionCountChanged, while ConcernSelectionListener only declares onSelectCancel and onSelected(int). The activity's own override is onComplete. Neither side matches the other, so the real problem is the vocabulary.

I want one small edit-callback interface in the callback package that says what the screen needs from a tab: start select mode, cancel select mode, remove the selected concerns, and set data. AbsConcernFragment implements that interface. The listener gets redefined around what the fragment actually reports, a selected count and a removal-finished event. Renaming onSelected to carry a count fits better than keeping a single "selected id", because the fragment tracks several selections in selectedPositions. The activity then calls only the new names. The MVP view the activity implements also gets imported from com.study.heart.ecgresult. I still need to confirm that interface really lives there and that its methods match showMyConcerns and showCareMe.

The activity also has to implement onSelectedCountChanged, so I'll check it exists with the right signature. The concrete fragments must provide all four callback methods, and any other caller of the old names needs updating. onRemoveFinished keeps its current behaviour: it calls setEditMode(false) and flips mInEditMode without notifying a tab, so the fragment must leave select mode itself after removing. A test should check four things: toggling edit mode calls start or cancel on the current tab only, confirming delete calls the remove method, count changes reach the activity, and a finished removal leaves edit mode.